If the user leaves the splash screen before its wait of about 1.9 seconds ends, the delayed navigation still runs. A remote result can also come back to a splash that is finishing, and it still navigates or shows a dialog. Once the splash is gone, it should do nothing more: no fetch, no navigation and no dialog.

At present goWhereYouNeedToGo creates a local Handler and posts a Runnable after ANIMATION_DURATION plus DELAY, which comes to 1900 ms. Nothing ever removes that Runnable, so if the activity is destroyed first, the Runnable still fires and starts the Constant fetch with this activity as the receiver. isIrrelevant always returns false. So when OnSuccess or OnFailure arrive after the user has left, they are still treated as relevant, and they can navigate or open a dialog on a dead screen.

I'll turn the Handler into a field so the activity can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which means a splash left early never starts the fetch. I'll also make isIrrelevant return isFinishing(). That way a fetch already in flight is probably dropped by whatever code checks isIrrelevant, though that caller's behaviour still needs a look.

I choose onDestroy over onPause for the splash. onPause already unregisters EventBus, and a brief pause, such as a dialog or a permission prompt, should not cancel navigation. ContentActivity gets the same field-Handler treatment, but it clears the Handler in onPause because its delayed post is set up on resume.

Tests should pin down two things. First, finishing the splash before 1900 ms means no fetch and no next activity is started. Second, a result delivered after finish neither navigates nor shows a dialog.